On the move-in screen, tapping Submit more than once before the server answers can send the same cart several times. When the reply arrives after the app has gone to the background, the switch back to the bar screen can fail. The move-in then lands in the pending orders even though the server already accepted it, or after it was already stored as pending. Submit should accept one tap per request. A late reply should still end on the bar screen, and each cart should be either sent or stored as pending, never both. Move-out needs the same fix.

Today moveInApi shows the progress bar and fires the request, and nothing stops a second tap on btnEnd. Every tap builds another request from the same cart. On a reply, onResponse parses a CommonModel. If there is no error, it deletes the move-in cart, closes the database helper, shows a toast and calls changeFragments(new BarFragment()). On a rejection other than unauthorized, it stores the cart as a pending order, deletes the cart and calls changeFragments. Any exception inside that try block falls into the catch. If the fragment is still attached, the catch stores stockObject as a pending order, deletes the cart and navigates again.

That catch is the real trap. It catches everything, including a failure in the screen change that runs after the cart has already been handled. Volley replies can arrive after the activity has saved its state. The fragment transaction inside changeFragments probably uses a plain commit, which throws in that state. The throw sends control into the catch, and the catch writes a pending order for a cart the server already took, or for one that was just stored as pending. The user ends up with a duplicate pending order that a later sync would submit again.

I am fixing this in two layers rather than only changing how navigation commits. First, I track a local cartDone flag and set it right after deleteMoveInCart, in both the success and the rejection branches. The catch then checks it alongside the existing attachment check. That way a late exception can never store the cart a second time, whatever throws. Second, I do the replace-with-BarFragment transaction inline with commitAllowingStateLoss, still replacing into R.id.frame and adding to the back stack. A reply that arrives after the state is saved then navigates instead of throwing. I would rather not change changeFragments itself, since other callers probably depend on its current behaviour. The error listener gets the same commit so a network failure while in the background does not crash.

For double taps, I disable btnEnd at the start of moveInApi. I enable it again at the end of onResponse next to hiding pBar, and in the error listener's attached branch. The move-out fragment's moveOutApi has the identical shape with its End button, so it gets the same flag, guard and commit change.

Some edge cases. The unauthorized branch keeps the cart and writes nothing, so cartDone stays false there. That is harmless because the catch only runs on an exception. The success path still calls getActivity() without a null check before committing, so a detached fragment there still deserves a look. When the button is enabled again after navigation, the enabled view is already leaving the screen, which is fine.

A test should check several things. A second tap while a request is pending sends no second request. A successful reply that arrives after the activity's onSaveInstanceState still shows BarFragment, leaves the move-in cart empty and adds no pending order. A rejection adds exactly one pending order even if navigation runs in a saved state. The error path still stores one pending order and shows the failed_order toast. The same assertions should run for move-out.